The HTTP helper still gets its request signature and elapsed-time readings from the URL utilities. Those helpers are being moved to a dedicated timing/signing home, so the helper should use them from there for both the POST and GET paths, with no change to signing, gzip handling or the duration reported in each result. Separately, the helper's string lookup crashes with an index error when its character table is empty, which takes down request sending and error logging. With an empty table, lookups should return empty strings, in line with the other classes that decode strings this way.

The POST path turns the payload into a string and gets a signature for it from `UrlUtils.computeHmac`. It splices that signature in just before the closing brace, encodes the payload, and gzips it past `COMPRESS_THRESHOLD`. It times the exchange with `UrlUtils.getElapsedRealtime()` before connecting and after reading, then stores the difference in the returned `StoredEvent`. The GET path does the same timing around `readResponse`. All of this now lives on `Clock`, so I'm pointing these five calls at `Clock.computeHmac` and `Clock.getElapsedRealtime`. The arguments and the way the results are used stay exactly as they are.

I'm keeping this a straight rename rather than adding a local wrapper or a forwarding method left on `UrlUtils`. A shim would keep two paths to the same helper, and the other callers across the project are probably being moved the same way. Before I finish, I still need to check that nothing else in the project calls the old `UrlUtils` methods.

`decodeString` builds a char array of `length` and indexes `KEY_CHARS[offset + i]`. With an empty table, every call with a non-zero length throws `ArrayIndexOutOfBoundsException`. That is bad here because these lookups supply the header names, the charset passed to `getBytes` and the log tag inside the catch blocks. A failure in the catch block even hides the original exception. I'm adding an early return of "" when `KEY_CHARS.length == 0`, the same guard `RequestEnvelope` and `JsWebView` are getting, so the classes behave alike. The guard covers only the empty table; a table that is non-empty but shorter than `offset + length` would still throw. With empty strings the requests fail on the empty charset or method name and are logged instead of crashing, which I accept for this case.

A test should pin down three things. First, with an empty key table, `decodeString` returns "" for any offset and length and doesn't throw. Second, with the real table, its output is unchanged. Third, a POST or GET through the helper still carries the signature from `Clock.computeHmac` before the final brace and reports a duration equal to the difference of two `Clock.getElapsedRealtime` readings. A fake clock would make that duration check exact.